The table code repeats logic that other helpers already provide. When it builds the link to the configure-table popup, it URL-encodes the header list itself, with its own try/catch around an encoding exception. When it re-emits the request's parameters as hidden form fields, it walks the request by hand. The same encoding and the same parameter-to-hidden-field walk live elsewhere in the project. The table bean should use those shared helpers, so that escaping and hidden-field output behave the same everywhere. Its form must still drop paging and sorting parameters, and drop doit unless asked to keep it.

In TableBean, the configure-table link is assembled by appending tableId, sortable and headers to the page URL. The quoted header list goes through URLEncoder.encode with UTF-8, and the UnsupportedEncodingException is turned into a RuntimeException. displayForm enumerates request.getParameterNames(). It skips START_AT_ROW, SORT_COLUMN and SORT_ORDER, and also skips "doit" when keepDoit is false. For every value of every other parameter it appends hiddenField(name, value), then passes the result to form() along with the current sort column and order. Both pieces duplicate code the project already has. StringUtils.packQueryString is the shared query-string encoder, and BackLink.makeHiddenOutOfRequestParameters already turns request parameters into hidden inputs.

The obstacle is that makeHiddenOutOfRequestParameters today skips only its own PARAMETER name. I will add an overload that takes a Collection of names to skip, and make the existing one-argument version delegate with a singleton of PARAMETER, so current callers keep their behaviour. displayForm then builds a List of the three paging and sorting names, adds "doit" when keepDoit is false, and hands that list to BackLink. Another option would be to strip those names from the output afterwards or to keep the loop locally, but either way the duplicate stays. A skip set is the smallest generalisation of what the helper already does. The URL becomes a single expression using packQueryString, and the URLEncoder, UnsupportedEncodingException and Enumeration imports can go once nothing else in the file uses them. UtilBean builds its sBackLink parameter the same way, so I will switch it to packQueryString too.

I still need to confirm that packQueryString encodes the quote-delimited header list the way the configure-table page expects to read it. If it differs from URLEncoder (spaces, quotes, non-ASCII), the popup could misparse the headers. I also need to check that BackLink's per-value output goes through the same escaping that hiddenField applied. Otherwise values containing quotes or angle brackets would render differently in the table form. Multi-valued parameters must still produce one hidden input per value.

A test should call displayForm with a request carrying startAtRow, sort column and order, doit, an ordinary multi-valued parameter and one with special characters. With keepDoit false, only the ordinary parameters should come out as hidden fields. With keepDoit true, doit should be included as well. A second test should check that the one-argument BackLink call still omits only PARAMETER, and that the configure link's headers value decodes back to the original list.